The messages screen's composable takes its UI state as the project's own `app.ui.compose3.ComposeMutableState` wrapper. Other UI code is moving to the standard Compose runtime types, so this screen should accept the standard mutable state holder and stay consistent with its callers.

Right now `AppMessagesContent` in `AppMessagesActivity` declares `uiState` as `ComposeMutableState<AppMessagesUiState>`, imported from `app.ui.compose3`. The surrounding code is switching to `androidx.compose.runtime` types: `MutableState`, `Composer`, `MutableIntState`, and `androidx.compose.ui.Modifier`. The lambda dispatcher that calls `MessagesContent` on this activity now casts its argument to `MutableState<*>`. If this signature keeps the old wrapper type, the caller and callee no longer agree. So I'll swap the import for `androidx.compose.runtime.MutableState` and retype the parameter.

I'm keeping the existing parameter shape and the default no-op lambdas for `onPrimaryClick` and `onSecondaryClick`. Adding an adapter from the old wrapper would keep two state types alive, and the rest of the migration is meant to remove that split. The body probably reads `uiState.value`, which `MutableState` also provides, but I still need to check for any other wrapper-specific member. A test or preview should render the content from a `mutableStateOf(AppMessagesUiState(...))` and confirm it recomposes when the value changes.